The classic Bluetooth tests for the sleep mat only cover connecting when a MAC address is already known. Nothing checks the path where no address is stored and the app has to find the mat by scanning. That path has two outcomes: scanning finds nothing and the app reports that no device was found, or a device advertising the mat's service UUID turns up and the app connects to it. I want a test that covers both, so the discovery-based pairing cannot silently regress.

The test class grants the Bluetooth permissions in setUp. It then uses reflection to reset static singletons, currently the BluetoothAppManager instance and the MatClassicBT instance. Existing tests seem to set a known MAC and connect directly. To test discovery I clear SleepMat.connectingMacAddress and call startSleepMat in MAT_CLASSIC mode. I expect the shadow adapter to be discovering. Ending discovery and broadcasting ACTION_DISCOVERY_FINISHED should produce the "noDeviceFound" event.

For the success case I give the shadow device a UUID list containing MAT_UUID_VERSION_1, start again, and broadcast ACTION_FOUND with the device as extra. At that point connectingMacAddress should equal MAC. After a further ACTION_DISCOVERY_FINISHED I expect "matConnected" and the "5CFF" command on the wire, reusing the existing events.await and assertSent helpers.

The first run leaves state behind, and so can earlier tests. BluetoothAppManager probably keeps the found device in a static connectingDevice field, which would leak across tests just like the singletons do. So I add "matConnection.classic.BluetoothAppManager.connectingDevice" to the reflective reset list rather than writing a dedicated teardown. That keeps all static cleanup in one place. I still need to confirm that the field is static and named exactly that.

The test should pin down several things: discovery starts when no address is known, an empty scan ends in noDeviceFound, and a UUID match sets the MAC. It should also show that connecting waits for discovery to finish. I'm swapping the assertNotNull import for assertTrue, since nothing here needs the former.